The statistics panel shows the values for existing blocks and block size in each other's places. The "existing blocks" field shows the block size, and the "block size" field shows the block count. Administrators reading the panel get wrong figures, so each label needs to show its own value.

In the panel's refresh code, existingBlocksLabel is filled from properties.getBlockSize() and blockSizeLabel from properties.getTotalBlocks(). The two getter calls are crossed, so each label shows the other's number. The fix is to swap the arguments so the existing-blocks string comes from getTotalBlocks() and the block-size string from getBlockSize(). Swapping the labels instead would also work, but it makes variable names like blockSizeString misleading. Swapping the getter calls keeps each name, label and value consistent. The "#" format stays as it is, so both values still round to whole numbers with no grouping. The potential-blocks line and the reset-time handling are already correct.

A test should give the database a block size and a block count that differ, then check each label's text against its own getter. Equal values would hide the swap.